The Me tab does not refresh the account's profile from the cloud. It only shows the account row already stored on the phone. When the nickname, picture or other details change, for example after uploading a new picture in the personal centre or editing the profile on another device, the tab keeps showing the old values until something else rewrites that row. Each time the tab loads its member data, it should also fetch the current profile, store it where the tab and other screens read it, and show it.

Right now `loadMemberBindInfo` makes one request, `getMemberBindInfo2`, and hands failures to the view's error handling. The profile the tab shows comes from the stored account row that `RealmManager` holds. This presenter never refreshes that row from the server. The personal centre now uploads a picture and says the Me tab shows it, so the tab needs a current copy of the row.

I'm putting the profile request inside `loadMemberBindInfo` rather than in a new method. Whatever already triggers the member load then refreshes the profile too, and callers don't change. I call `getAccountInfo` with a `GenericObserver<AccountInfoBean>`. When the response code is 0, I clear the stored account row and insert the new one through `insertAccountInfoAsync`. Writing to the store rather than pushing the bean to the view keeps one source that the tab and the other screens all read.

Because the insert is asynchronous, I post `view.refreshUserInfo()` to the main looper, guarded by `isAttachView()`, so the tab re-reads the row afterwards. This assumes the async write has landed by the next turn of the main loop. I still need to check that in `RealmManager`; if it doesn't hold, the tab would re-read the old row. When the response code is not 0, the old row stays and no refresh is sent. A network failure is silent, matching the other non-member loads, and the member request still runs as before. The class comment needs updating to mention the profile.

A test should pin down four things. On success with code 0, the row is replaced and `refreshUserInfo` is called once. On a non-zero code, the row is untouched and no refresh happens. A detached view gets no call. A profile failure still lets the member bind request go through.